The managed realtime gateway no longer matches the reworked connection controller and realtime telemetry types. The controller's connect callback, the telemetry message event's fields, and the connection states it matches on have all changed shape, so the gateway needs to be brought back in line. Inbound and outbound message telemetry must stay tied to the right connection attempt and report success correctly.

Today the gateway builds its connection controller with a `starter` lambda. That lambda serializes transport starts under `delegateLifecycleMutex` so their generations cannot reverse. The gateway records `RealtimeTelemetryEvent.Message` with `attemptId` and `successful` for both the inbound listener and the outbound send path. `currentAttemptId()` also matches `Stopped` and `WaitingForAvailability` as singleton values. The controller now takes its callback as `connect`, and `WaitingForAvailability` is built with the current availability, so it is a class rather than an object. `Stopped` probably changed the same way. The message event now names its fields `connectionAttemptId` and `succeeded`. None of the gateway's behaviour needs to change; only the names and the match forms do.

I'll rename the lambda argument and keep its body exactly as it is, including the mutex and the comment about skipped starts. I'll switch the two telemetry call sites to the new field names, still passing `currentAttemptId()` and `true` or `result.isSuccess`. In the `when`, I'll use `is` checks for the two states rather than collapsing them into an `else`, so the match stays exhaustive and flags any state added later. `RetryScheduled` keeps reporting `previousAttemptId`. Tests should pin down that `currentAttemptId()` is null while waiting for availability or stopped. They should also check that message events carry the live attempt id, the direction, the service id and the success flag, with `requestId` on outbound messages.